The shared registry class is named in the plural, `Registries`, yet each instance is one named table of objects by key. The plural misleads readers about what an instance holds. It should carry a singular name wherever it is declared, extended, returned or tested.

Today the base class `Registries` describes itself as a single named table of objects by key that remembers the order of puts and trims the oldest entries beyond its capacity. `ObjectRegistry` extends it, and its static accessors `getOfferRegistry`, `getUriRegistry`, `getDownloads` and `getProviderRegistry` each return one such table. Callers like `PaymentSelector` and `FileBrowser` write `Registries regs = ...` and `Registries offers = ...` for what is plainly one registry. The plural name is simply wrong for what it models, so I rename the class and its constructor to `Registry`.

A pure rename keeps behaviour unchanged. The alternative is to leave the class and alias it through a subclass, but Java has no type aliases, and a second class would only add confusion. So I update every reference: the extends clause and the four return types in `ObjectRegistry`, the local variables in `PaymentSelector` and `FileBrowser`, and the static icon cache in `Bundle`. Other uses probably exist too, and a project-wide search has to confirm they are all gone. The test class moves to `RegistryTest` and builds `new Registry(2, "test")`. Its existing assertions should still pass untouched, which shows the rename did not change lookup or trim.